Tapping a contact in the chat contacts tab opens the wrong talk. It uses the contact's own group id, not the conversation between me and that contact. Tapping a contact should open our two-person talk, named by both user ids, so messages reach the right person.

Today the contact click handler in ChatContactTabFragment passes item.getGroupId() to openTalk along with the contact's user name. A chat group is named by its members' ids, and the new test uses "101,102" for the talk of drivers 101 and 102. So a one-to-one talk has to be keyed by the current user's id and the contact's id together. The contact row's own group id probably does not name that pair. According to the comment I'm adding, buildOtherMembersMap reads a talk with a contact as the group of the two user ids, so the key I pass has to match what that code expects.

I'll compute the key with FirebaseUtils.joinSortedIntIds from AppDataStore's current user id and item.getUserId(). Sorting means both sides build the same id whoever opens the talk first. I still need to check that the current user is never null here. A test should pin that opening contact 102 as user 101 lands on group "101,102".